API paths such as "/api-building/building-customer/init" are written out as literal strings in several places. They appear once where NewHouseManages sends a request and again where each activity's callback switches on the path. We want one shared source for these paths, so that renaming an endpoint cannot quietly leave a callback branch unmatched.

In ClientDetailsAcitivity the onSuccess callback switches on the path string. Its cases are "/api-building/building-customer/init" and "/api-building/building-customer/customer", typed out by hand. AddClientAcitivity, NewHouseSourceActivity and NewHouseTypeDetaislActivity do the same, and NewHouseManages passes its own copies of the literals to operateHomePageInfo. Nothing ties the request string to the case label. If one copy has a typo or drifts, the switch simply falls through, with no error and no data shown.

I'll refer to compile-time String constants in URLConstants, such as GET_ADD_CLIENT_SOURCE and GET_CLIENT_DETAILS. They must be static final and initialized with literals, or Java won't accept them as case labels. An enum, or a callback per request, would ripple through the shared OnHttpRequestCallback signature, so constants are the smaller step. Every constant has to hold exactly the old literal, and NewHouseManages must send the same constants. I should also check that no two constants share a value, because duplicate case labels would not compile. A test should confirm each constant equals the path the server expects, and that the init and customer responses still reach their branches.